The capture-the-flag player class is full of bare numbers: body type 2 for players, 0/1/2 for state-change kinds, bit values such as 2, 4, 32, 34 and 128, option slots 0 to 3, item kinds, a weapon bit and an armor value of 100. Reading the death and respawn logic means decoding each number by hand, and a change to any shared value elsewhere would silently break this class. I want the player code to say what each value means, using the same names as the rest of the game, with gameplay behaviour left exactly as it is.

Today eventStateChange reacts when the state event type is 0 or 1 and bit 2 of the state is set, which means the player has died. It pins the body, schedules a respawn 3000 ms later at a team spawn point, and drops items from option slots 0, 2 and 1 as item kinds 0, 2 and 1. It drops a weapon item when bit 1 of option 3 is set. Each item is placed only if it does not hit a body with state bit 4, and each lives 10000 ms before a state change and deletion 500 ms later. It then clears state 34, resets armor to 100, opens a 128-bit window from +3000 to +6000, re-enables bit 32 at +6000, and zeroes the four option slots at +3000. Scoring checks whether the last attacker is type 2, and the team count uses getBodysByType((byte)2). The constructor also passes (byte)2.

Nothing is wrong with the numbers as behaviour. They just carry no meaning. The same values already have names elsewhere. BodyFlag and BStageCTF are moving to BStageDM.TYPE_PLAYER1, STATE_DEAD, BStageCTF.TYPE_FLAG and similar names, so this class is the odd one out. I'd rather use those shared names than keep the literals with comments or define private constants here. Comments drift, and local copies would fork the values from their source. Using the shared names means a renumbering in one place carries through everywhere.

The mapping I intend is TYPE_PLAYER1 for 2. For the event kinds it is SET, ENABLE and DISABLE for 0, 1 and 2. The state bits are STATE_DEAD for 2, STATE_COLLIDABLE for 4, STATE_LIFE for 32 and STATE_MARKER for 128, with STATE_DEAD|STATE_LIFE replacing 34. The option slots are OPTION_FIRE, OPTION_CHARGE, OPTION_SPEED and OPTION_WEAPON for 0, 1, 2 and 3. The item kinds are BodyItem.ITEM_FIRE, ITEM_CHARGE, ITEM_SPEED and ITEM_WEAPON, written through BodyItem.OPTION_TYPE. The weapon bit becomes WEAPON_KICK and the armor value DEFAULT_ARMOR. Before I rely on any of this, I still need to check that each name exists, is visible from this class, and holds exactly the value it replaces. That matters most for 34, which only works if STATE_DEAD is 2 and STATE_LIFE is 32, and for DEFAULT_ARMOR, which must be 100. The names also need types that fit the calls. eventHandler.option and eventHandler.state take byte arguments where the literals were cast, so OPTION_* and the event kinds probably need to be bytes.

TYPE_PLAYER1 lives in the deathmatch stage, so the class needs an import of BStageDM. The scoring branch and the team-balance loop both use it, and it has to match what BStageCTF.createBodyInstance checks when it builds a BodyCTFPlayer. Otherwise players would be created with one type and counted under another. The flag's getCheckCollidType and collision checks use the same name, which keeps them aligned.

The comment about skipping items that hit "a type 4 body" should say collidable instead, since the code will now read that way. The other comments still describe the behaviour correctly and can stay.

A test should show that behaviour is unchanged. A player in the deathmatch-player type should be created as a BodyCTFPlayer. On death it should schedule the same events at the same offsets with the same values: respawn at +3000, armor 100, the 128-bit window ending at +6000, and the option resets at +3000. The drop loops should still read the counts from before death. It should also check that team counting and the kill scoring still detect player attackers, with +1 for an enemy kill and the teammate branch unchanged.